In the whisper "talk" recording popup, the audition (play back) and save controls should do nothing before anything has been recorded. Closing the popup while a recording is still running should also just stop and discard it, without setting up a media player for playback. Right now these cases are not pinned down, so a regression could let users play or save an empty recording, or start playback of a half-finished file as the popup closes.

The existing whisper talk test opens the popup, records with lineRecord, saves with lineSave, and then checks that one mp3 lands in the talk voice path with the expected name pattern and a size over 1000 bytes. What it never checks is what happens before any audio exists, or on the close path. I want the test to assert that performClick on lineAudition and on lineSave returns false right after the popup opens. As I understand performClick, a false return means no click listener is attached, which is the clearest sign that those controls stay inert until a recording is present. I'll check that against the popup code, because if a listener is attached and guarded by an internal check, the assertion fails and the popup wiring has to change.

The second case gets its own test. I start recording, let hear(300) feed in some audio, then register a ShadowMediaPlayer create listener before tapping butClose. That order matters: registering the listener earlier could catch players created during setup that have nothing to do with closing. The assertion is that waitFor never sees a player created, which means closing mid-recording must not fall through to any playback setup. That probably comes down to how the record-stop path decides whether to prepare an audition player. Production code may need a guard there if the test fails. This test also needs assertFalse imported, along with View, List, ArrayList and ShadowMediaPlayer if they aren't already imported.